The card record processor is hard to read because its local variables have vague or misleading names. `cp` holds a page provider, `listObj` holds a query source that is not a list, `objVal` is a cell value, and `cm` and `rowV` hide what they carry while a multi-valued column is split into rows. Anyone tracing paging or row expansion has to work out each name first. The local names should say what they hold. Behaviour must stay exactly as it is: same pages queued, same rows committed, same boards check. Other classes are getting the same clean-up.

In this processor the page provider comes from the context under the key "pageprovider" in two places. The first is where batched card URLs are queued: every tenth card, or the last one, gets a page. The second is where a full page (`pageRowCount == pageSize`) queues `lastCursor`. Both places call the local `cp`, which reads like "cursor position" or "checkpoint" rather than a provider of pages. `isOrganizationBoardsQuery` calls the result of `query.getSource()` `listObj`, but it is a `QuerySource` that gets checked for the BOARDS table and a null parent. In the row-expansion block, `objVal`, `cm` and `rowV` hide the real flow. A value at `index` that is a `Vector` is fanned out: each element goes into a copy of the row's values, set on the current row, and committed. A non-null scalar is committed once.

The cause is naming alone, not logic. I rename to `pages`, `source`, `value`, `item` and `values`. I could pull the repeated page-provider lookup into a helper, since the code hints at that. But that would add a new member and mix structure with renaming. Keeping this to local renames keeps it purely mechanical and easy to review next to the similar renames in other classes.

Edge cases are about not changing meaning by mistake. The null checks on the page provider must stay around both `addPage` calls. The `urls.substring(0, urls.length() - 1)` trim of the trailing comma stays as it is. The `instanceof Vector` branch and the `else if (value != null)` branch keep their order, so a null value still commits nothing. I must check that the new names shadow no field. That matters most for `values` and `value` inside the row loop, since `row.getValues()` and `this.context` are used nearby. It also matters for `source` and `pages`. A quick compile settles it. Raw `Vector` use stays unchanged. Tightening generics is out of scope.

No other code depends on local names, so nothing else has to change. For tests, the existing behaviour should be pinned. A batch of more than ten card IDs should yield the same page URLs, split every tenth card and at the end. A full page should queue `lastCursor` and a short page should not. A Vector-valued column should commit one row per element with that element at `index`. A null value should commit nothing. The boards query check should still return true only for a top-level BOARDS source with the listed request parameters empty.